The recording loop and upload path in VoiceRecord carry small readability problems. One cast does nothing, and one name is cryptic: the local flag `isScc` holds whether the recording succeeded. The code should read clearly while behaving exactly as it does now.

In VoiceRecord's loop, `recTime` is computed as `System.currentTimeMillis() - startTime` and wrapped in a `(long)` cast. Both operands are probably already `long`, so the cast is noise. I'll confirm `startTime` is declared `long` before dropping it, because if it were narrower the result would still widen to `long` anyway. Later, the result of `wavRecorder.getRecordingResult()` lands in `isScc`. That abbreviation tells a reader nothing. Renaming it `isSucceeded` makes the branch that sends the file through `onExecuteStartAudioStreaming` self-explanatory.

The same cleanup pass is also renaming misleading loop variables in DeviceChecker and replacing a literal `0` with `Context.MODE_PRIVATE`. I'm keeping this file to pure renames and cast removal. The stop conditions, the `SLEEP_MAX_REC_TIME` comparison and `errorStatus` handling stay untouched. Since nothing behavioral changes, the existing tests only need to keep passing. At most, one test could pin that a failed recording result skips streaming.